The force-update dialog in SplashObserver inflates its layout through an unclear helper, androidx.databinding.e_2.b. The project is moving every dialog inflation onto the standard data-binding inflate API. This one should match, so it works and reads the same as the login and assignment dialogs.

Right now the force-update path builds a non-cancelable Dialog and inflates R.layout.dialog_force_update by calling androidx.databinding.e_2.b with a LayoutInflater, the layout id and a null parent. It then casts the result to AbstractTextBinding and passes getRoot() to setContentView. The e_2.b helper's name says nothing about what it does. The same call is also being replaced in LoginObserver, AssignmentHandler and AssignmentClickListener, so this site should follow them rather than get its own fix.

I'll switch it to DataBindingUtil.inflate with a null parent and attachToRoot false. That matches a three-argument inflate with no parent: the dialog attaches the root itself through setContentView. DataBindingUtil.inflate is generic, so assigning it to ViewDataBinding needs no cast. The null check and the cast to AbstractTextBinding stay as they are. A test should confirm the dialog shows the force-update layout, that the cast works, and that back-press still cannot dismiss it.